Several names in the bot's chat code are misleading. `isRetrying` sounds like a boolean but holds a count of resend attempts. `Text.getText_2()` says nothing about what it returns. The chamado speech handler is called `handleOpenKeyBoardBotText`. Readers misjudge what this code does. Rename these so each name states its purpose, with behaviour unchanged.

Right now `BotActivity.isRetrying` is an integer. `retryRequest` switches on it: at 0 it shows the need-retry message and resends, at 1 it resends silently, and for any other value it optionally shows the request error and resets the counter to 0. `ResponseHandler` also resets it to 0 after a successful payload, card, quick replies or text. A name starting with "is" suggests a flag, so `retryCount` fits better. `Text.getText_2()` returns `text[0]` and throws on an empty list. `handleText` does not rely on that throw: `getText_2()` is called before the try, so the catch for StringIndexOutOfBoundsException, which calls `retryRequest(isInput, true)`, does not cover it. The name `firstText` describes this better. In `SpeakerHandler`, the private method that reads out a `MessageChamado` becomes `handleChamado`.

These are pure renames, so every call site has to move with them. That covers the retry resets in `ResponseHandler` and the counter logic in `retryRequest`. Other uses of `getText_2` or `isRetrying` elsewhere in the project probably exist and still need a search. While I'm in `SpeakerHandler`, I'll simplify `counter + 0` and `0 + counter` to `counter`, which keeps the same index. Tests should confirm that the retry sequence still goes message, resend, resend, then reset. They should also confirm that empty text still triggers the retry path.